The home, settings and login tests all "click" a view by calling CircleTestSupport.seen(view).performClick(). That is a circle-social helper being borrowed for a general idiom, and the same two-step call is copied across many test classes. These tests need one shared way to tap a view that first checks the view is really there to be tapped. It should live with the common home test support, so the tests read clearly and stay consistent.

Right now every test in the home and settings area, and this login test too, taps a view with CircleTestSupport.seen(...).performClick(). Probably seen checks that the view is present and visible, then returns it so the click can happen. The real problem is where the code lives and how often it repeats. The circle-social support class is being used as a general UI helper, and the seen-then-click pair is written out again at every call site. I want a single tap entry point in the common package, beside the other home test helpers. Then a login or settings test reads as a plain tap and depends less on circle code. I will keep CircleTestSupport where it still fits: waitForView, waitFor and waitWithClock stay put. That means this file keeps that import and adds the HomeTestSupport import next to it.

The tap helper must do at least what the old pair did. It has to check that the view is shown before clicking, or tests that tap a hidden view would silently start passing. It has to click synchronously, so the asserts that follow still see the started intent or the toast. The sign-in test and the wrong-password test should behave exactly as before. Besides this file, the settings, share, suggest, language and photo-frame tests switch over the same way. I still need to check whether any other callers of seen remain in the project.